The details tab in the fashion section loses its content when a column has fewer than 20 posts: the first page shows, then the second-page request comes back (often empty) and the list is replaced with that page, leaving it blank or wrong. Only a full first page should be followed by page two. Also, after the main screen is recreated, for example on rotation, the body-health tab the user sees should fill its own list. And if the user closes the reader while column requests are still open, their later failure must not crash the app.

In XiJieFragment the second-page handler always builds a fresh XiJieAdapter from secondPagePosts, sets it on xiJieRecycler and rewires the item click listener to open WebActivity. Only after that does it check whether firstPagePosts has at least 20 items before merging the pages. So when page 1 is short, the skipped branch doesn't matter: the adapter has already been swapped for page 2. For a column whose page 2 is empty, the user sees an empty list where one item had just been.

Rather than keeping the replacement and patching it, I'll drop the fresh adapter entirely and keep the page-1 adapter, which already has its click listener. When page 1 is full, the existing branch resets it to firstPagePosts and appends secondPagePosts; otherwise nothing changes and the list keeps page 1. That differs from what the old comments claimed was happening, so I'll rewrite them to describe appending. The existing details test, with 20 plus 10 posts and an end footer giving 31 items, must keep passing, since it exercises the full-page path.

Both onError overrides in this fragment build a Toast from getActivity(). If the reader is closed while requests are in flight, getActivity() is probably null by the time the failure arrives, so I'll show the toast only when there is an activity, still passing the error on to LoadingObserver so its dialog handling runs. The body-health tab after recreation is a separate problem: the tab on top of fl_content apparently doesn't get its own pages filled, likely because MainActivity adds fragments again over the restored ones or the restored fragment's requests go to the old instance. I still need to look at how MainActivity attaches tab fragments on recreate before deciding the fix there.

Tests should pin these down. For the short page, route column 19 so offset=0 returns one post titled 细节 1 and later offsets return an empty list, wait until the second request has arrived and the latest dialog is no longer showing, lay out the list and assert exactly one item with that title. For recreation, switch to the fashion tab, wait for recy_meiti to fill, recreate the controller and wait until the last child of fl_content has a recy_meiti with an adapter. For the closed reader, point requests at a silent socket, open the detail tab, destroy the activity, close the socket, and wait until no shown dialog is still showing, without a crash.